The package-controller binder interface has method and parameter names that don't describe what the calls do. Names like isAppIgnored, getIcon, getHash, killApp and reportScanTimes suggest simple queries or reports, but the calls appear to be package management and permission, adware and notification policy operations. Anyone writing against the interface, or reading code such as the SDK facade that calls it, gets a wrong picture. I want every method and parameter renamed to reflect its real role. The binder wire behaviour must not change, so existing callers on the other side keep working.

Today IAppController declares a set of generic, query-sounding methods: isAppIgnored, isAppRemoved, getAppList(filter, type), getIcon, getLabel, getSignature, getHash, getConfig, getPackageInfosByFlags, killApp, reportDetection and the other report* calls. AppControllerProxy writes arguments into a Parcel and calls remote.transact with a fixed code. AppControllerStub switches on that code, reads the arguments back and calls the matching abstract method. So the names matter only to the Java code on each side. The transaction codes and parcel layout are what the remote service actually sees.

The problem is that the names mislead. In SDKFacade.queryPackages, getPackageInfosByFlags gets a tri-state -1/1/0 value derived from isSystem and an int array whose entries are OR'd into flags. That reads as a system filter plus a list of permission ids, not "max flags". The same mismatch probably runs through the rest of the interface. The byte[] getters likely return serialized policy blobs rather than icons or labels, and the report* methods with byte[] plus boolean and id arrays look like setters for policies. I'll rename them to describe package operations and permission, adware, notification and signature policies. I'll also rename parameters, e.g. filter/type become installedFilter/modifiedFilter, and pkgNames/maxFlags become packageNames/systemFilter.

I'm renaming in place across the interface, proxy and stub rather than adding correctly named wrappers beside the old ones. Keeping both vocabularies would leave the misleading names in circulation and double the surface that implementations of AppControllerStub must satisfy. A straight rename keeps one name per transaction.

The main thing to protect is wire compatibility. Each renamed proxy method must still transact with the same code: listPackages still uses code 5, and getSignatureList still maps to case 19 in the stub. Each one must also write its arguments in the same order and with the same types. The stub's local variable names change along with the method names, but the read order stays the same. Boolean results are still marshalled as ints. AdwareBatchInfo[] keeps its type. In SDKFacade, I'm renaming the queryPackages parameters (className becomes uid, enable becomes permissionIds) and updating the comment. The null check, the OR loop and the -1/1/0 mapping keep their behaviour. Every concrete subclass of AppControllerStub and every caller of the old names still needs a look and an update, since they won't compile otherwise.

A test should round-trip each method through the proxy and stub with a mock implementation. It should assert that the call reaches the correspondingly renamed handler with the same arguments. It should pin down that listPackages delivers its two ints in order, and that getPermissionPolicies receives -1, 1 or 0 for null, true or false plus the unchanged id array.